In Robolectric tests, the app's toasts still go through the Application from the first test that ran in the JVM, not the current test's one. A later test therefore cannot see or check the toasts its screen shows. The test routing helper should also point toasts at the current test's Application.

Right now `Route.attach()` uses reflection to reset one field, the static `mContext` of ARouter's internal `_ARouter`, to `RuntimeEnvironment.getApplication()`. It does this because ARouter initialises only once per JVM, while each Robolectric test gets a new Application. The app's `HtToast` keeps a static `mApplication` in the same way. So after the first test, toasts are built against a stale Application. They probably never reach the current test's shadow, and toast assertions in later tests such as the order and IDE tests fail or see nothing.

The fix that fits is to reset `HtToast.mApplication` in `attach()` right after the ARouter field, using the same reflective set. Then tests that already call `attach()` get both fixes without extra calls, and I update the Javadoc to say it covers toasting too. The field name must match exactly, or the existing catch of ReflectiveOperationException takes over, and what it does on that path needs a check. A test should show a toast in a second test of the same run and find it through ShadowToast.